The settings dialog and view setup in the double-tap video wallpaper activity are harder to read than they need to be. The code casts every findViewById result by hand, centers the dialog with the raw number 17 plus a comment explaining it, and carries leftover clutter. That clutter includes a throwaway boolean before the rating-dialog check, a WallpaperInfo set to null and then reassigned, and vague names in the bitmap loader. This is a cleanup with no change in behaviour. It should make the class easier to maintain and keep it from drifting back into these patterns.

Right now the class casts every findViewById result explicitly. That covers the gesture on/off ImageViews, the cancel and done Buttons and the three LinearLayouts in the settings dialog, plus the fields that initView assigns. Because findViewById is generic on both Activity and Dialog in current AndroidX/SDK levels, the casts add nothing. I can drop them and let inference pick the target type from the declared variable or field. The types stay the same. The only risk is if a field were declared with a different type than the view's real class, but the casts would have failed at runtime in that case anyway, so dropping them changes nothing.

The dialog window passes the literal 17 to setGravity, and a comment explains that 17 means Gravity.CENTER. I'll import android.view.Gravity and use the constant, which lets the comment get rid of that explanation. It can keep only the note that the width is 90% of the screen. On the width calculation, the explicit cast of getScreenWidth() to double is redundant. An int times 0.9 already widens to double before the outer cast truncates to int. So the result is the same: 972 on a 1080 px screen, as the comment says.

The rest is local tidying. In getBitmap, the parameter is renamed from filname to path and the local File from mypath to file. This is a public method, but callers pass arguments by position, so renaming the parameter affects no caller. The try-with-resources stream and the catch-all that returns null stay the same. In the rating check, the isUserRated boolean only feeds a single if. Its name is also misleading, since a count of three or more runs doesn't mean the user has rated anything. I'll inline count >= 3 directly and keep the comment above it. The threshold and the SharedPrefs key stay exactly as they are. In onPostExecute, WallpaperInfo is declared as null and then assigned on the next line, so I'll merge that into one declaration. getWallpaperInfo is called before the try block either way, so the exception behaviour doesn't move.

I considered going further, for example switching the dialog lookups to view binding or fixing the "dobule" and "cancle" spellings in ids and keys. I'm deliberately not doing that. The ids are tied to the layout XML and the SharedPrefs keys are tied to data already on disk, so renaming them would become a cross-file or migration change. This change should stay inside this one file and not touch any resource or stored key.

Edge cases are few because nothing observable should change. Gravity.CENTER is defined as 17, so centering is the same. The width still truncates toward zero the same way. getBitmap still returns null on a missing file. The rating dialog still shows when the count is 3 or more, and not at 2.

For verification, compiling is most of the check, since dropped casts that inference can't resolve would fail to build. Beyond that, a quick instrumented or manual check should confirm a few things. The settings dialog opens centered at 90% of screen width. The toggle views still respond to taps. The rate dialog fires only once the stored count reaches 3. getBitmap returns null for a nonexistent path and a decoded bitmap for a valid one.